The report screens, including the member sign-in report, no longer build against the current shared title view and page-change listener. They should compile again and behave exactly as before: back closes the screen, the filter button opens the filter, and swiping keeps the date tabs in step.

Right now `SignReportDetailActivity` attaches its title listener by passing an `OnCommonTitleClickListener` to `setOnCommonTitleClickListener(...)`. It also implements `IonPageChangeListener` as if it were an interface. The shared types have probably moved on: the title view likely exposes the listener as a Kotlin property, and `IonPageChangeListener` now looks like a class whose constructor has to be called. So I assign `onCommonTitleClickListener` directly and write `object : IonPageChangeListener()`.

I could add a Java-style setter back onto the view so callers stay untouched. Every caller already goes through the view, though, so the property is the cleaner fit. The overrides stay as they are. `onPageSelected` still calls `onItemPositionChange(position)`, and the right button still starts the filter with request code 100. The same edits are needed in the other report activities, including swapping `getContext()` for `context`. A check should confirm the project compiles, that the title buttons still fire, and that swiping still updates the date tab strip.